The string checks that decide a feed post's movie key, media type and TMDB id go through helpers on `no4` with names like `j0`, `q0` and `r0`. Those names say nothing about what they do, and the argument order differs from call to call. A reader cannot tell at a glance whether a check ignores case or what a parse returns. The checks should use the standard Kotlin string functions, so the TV/movie and id logic reads plainly and behaves exactly as it does now.

In the feed post's summary builder, TV is detected in two ways. `no4.j0` compares `mediaType` to "tv" with case ignored, and `no4.q0` tests the raw key (or "" when it is null) for the "tmdb_tv_" prefix with case respected. When `tmdbId` is null, the id comes from `no4.r0(10, …)`, which takes the radix first, applied to the key after both prefixes are stripped. After normalize, the key is tested again with `no4.q0` to choose "tv" or "movie". From these call sites, `j0` behaves like `StringsKt.equals(a, b, ignoreCase)`, `q0` like `startsWith(s, prefix, ignoreCase)`, and `r0` like `toIntOrNull(s, radix)` with its arguments reversed. I'll call the standard functions directly so the meaning is visible where it is used.

The main risk is the argument order. `toIntOrNull` takes the string first and the radix second, so I must swap the arguments from the `r0` call, not just rename it. The ignoreCase flags must stay as they are: true for the "tv" comparison, false for both prefix tests. `StringsKt.equals` accepts a null `mediaType`, which `j0` also received, but I should still confirm it handles null the same way. The same replacements apply wherever `no4` appears in other files, including `o0` becoming `replace` and `i0` becoming `endsWith`, and each of those needs a `kotlin.text.StringsKt` import where one is missing. Tests should cover the following: mediaType "TV" yields "tv"; a key "tmdb_tv_603" with a null `tmdbId` yields id 603 and "tv"; "tmdb_603" yields 603 and "movie"; and a key with a non-numeric suffix yields a null id.